CropBeautyProcessor's constructor reaches into ModeDispatcher2's lazy instance to get the preferences it needs. On the way it also pulls an unused events value and forces a value holder it never uses. Construction should read preferences directly, without touching the dispatcher or leaving side effects behind.

Right now the constructor reads App2.defaultEvents into a local that goes nowhere. It calls ModeDispatcher2.getLazyInstance().valueHolder.getValue() and throws the result away. Then it goes back to the dispatcher's prefsLazy to cast the result to EditablePrefs and read "new_video_detector". Only the prefs are used. The other two reads just create a dependency on the dispatcher being ready, and probably initialize things as a side effect. I'll get the prefs from AppGraph.preferences() and keep the same EditablePrefs cast. I'll also drop the two dead reads. I'm not keeping the dispatcher path with the extra reads removed, because the processor then still needs that object to exist.

I still need to check that AppGraph.preferences() returns the same instance that prefsLazy did. I also need to check that nothing depended on the valueHolder being forced here. The getBoolean call and the 256×256 scaled size stay as they are. A test should build the processor with no dispatcher set up and check that the preference read still happens.